The barcode test walks the label print screen, gets one SKU with three labels, and opens the label settings from the menu. Then it stops. Nothing checks what the settings screen actually does. That screen lets a user add a custom text line, choose extra fields such as the shop name, preview, and save. The saved choices should still be there the next time it opens. Extend the test to add a custom line, tick the shop name, save, and reopen the screen. The new line and the ticked field must come back. Otherwise a regression in saving label settings goes unnoticed.

Today the test clicks tvMenuRightOne on the BarcodePrintActivity and opens BarcodePrintSetActivity, and that is the end of it. It never waits for the settings to load, never looks at their rows, and never saves. I want to cover a full round trip, which means opening the settings screen twice. So I'll pull the menu click and the open into a helper that returns the recyclerView of label lines. The helper should also wait until the lines are really populated, which I'll judge by the "款号" title showing up among the tvTitle texts. It should also check the printer logo text "锦绣服饰批发", so each opening proves the screen loaded the shop's data. The activity goes into a field, because later steps need it for clicks and for the isFinishing wait.

For the add step, I click tv_add_custom_text, wait for a CustomTextDialog, type "尾货特价" into its EditText, and press "确定". The list is a RecyclerView, so rows off screen may not be bound. For that reason I won't read the new line from visible rows. I'll read the label names straight from the BarcodeSortAdapter's data list via getLabel_name, which sees every line the screen holds. Ticking the shop name means finding the row whose tvTitle is "店铺名称" and clicking its convertView, which is probably the touch target that toggles the SmoothCheckBox.

Saving goes through btn_preview. I'll wait until the activity is finishing and then assert that the latest toast is "保存成功". Reopening through the same helper then gives a fresh adapter. The custom line should sit at index 6 of the labels. I infer that from six built-in lines coming before it, so that's worth checking against the seeded data. The shop name row's checkbox should also come back checked.

The edge cases are mostly about timing. The dialog appears asynchronously, the list fills after a network load, and the save finishes the activity. Each of those needs its own wait, awaitDialog for the dialog and waitUntil for the others, rather than a direct assertion. The test needs new imports for EditText, the adapter, the model, the dialog, SmoothCheckBox, ArrayList/List, and assertTrue. It also relies on helpers like awaitDialog, find, findText, row, texts and latestToast existing in the base test. That still needs a look.